Adding an item from the cross-sell strip in the cart no longer fits the cart presenter and analytics event APIs the rest of the cart now uses. The cart-confirm and meal cross-sell paths already follow the current APIs. This listener should do the same: it should still save the product with its sizes, colors and features, and still log the ADD_ITEM_VIA_CROSS_SELL event with the localized product name. Otherwise the cross-sell add action falls out of step with the rest of the cart.

Right now the click listener saves the tapped cross-sell product through cartPresenter.saveProduct. It passes FragmentCart.storeId and AppUtils.userId, then the branch id, the branch JSON, the product id, the quantity, the product JSON and the serialized sizes, colors and features. It then builds an analytics event through AnalyticsEvent.Builder and fills only the fourth CampaignDetails slot with the localized product name. The presenter and the event type are moving to a new shape: insertMarketItem, AnalyticsEventBuilder, and a colaCampaignDetails field of type ColaCampaignDetails. CartConfirmClickListener and CrossSellTrackClickListener are moving with them, so this listener has to change the same way or the cart stops building.

I am matching CartConfirmClickListener's call exactly rather than inventing my own argument mapping. That means FragmentCart.areaId and AppUtils.currency take the second and third slots where storeId and userId used to go, and everything after them stays in the same order. The strings are positional, so nothing at compile time catches a swap, and I need to confirm that insertMarketItem really expects area then currency in those slots. The event keeps the same name, the same single filled fourth slot and the same call to postLogEvent. Afterwards the listener still calls setupCartList(false). A test should check that a cross-sell add stores the item with the branch, the product and the quantity, and that it logs ADD_ITEM_VIA_CROSS_SELL with the product name only in the fourth detail slot.